TapDBPlayingTransition.getEntries() returns an `EnumEntryList` type from an unclear package, not Kotlin's standard enum entries type. Callers expecting Kotlin's `EnumEntries` cannot use it directly. The enums in this module should expose their entries through one standard type.

Today TapDBPlayingTransition builds its `$ENTRIES` field with `EnumEntryFactory.entriesOf(values())` and types both the field and `getEntries()` as `EnumEntryList`. The other enums being touched, such as ShareType, GameEnvType, MediaErrorCode, LaunchOption and WxScopeItem, have the same declared type. This is the real cause: the public signature depends on a type that isn't part of Kotlin's enum support. I want every `getEntries()` to return `kotlin.enums.EnumEntries`. For this file, that means swapping the import and retyping the field and the getter.

I will keep the `EnumEntryFactory.entriesOf` call instead of switching to `EnumEntriesKt.enumEntries`, as the sibling enums use. That keeps the edit narrow. It does mean I still need to check that `entriesOf` really returns something assignable to `EnumEntries`, or this won't compile. Any callers of `getEntries()` typed to `EnumEntryList` also need a look. A test should confirm that `getEntries()` holds NONE, ENTER_FOREGROUND and ENTER_BACKGROUND in declaration order, and returns the same instance on every call.